The reschedule screen cannot do its work because the shared repository does not offer the backend requests its view model calls for. It needs to load the durations a class can be booked for, list a teacher's free slots on a chosen day for a chosen duration, cancel a booked private session, and move a booked session to a new slot. Each result should arrive as an observable resource, the same way other repository calls deliver theirs. Without these requests, users cannot reschedule or cancel a private session from that screen.

The repository runs each ViewModel's backend request through the Apollo client and hands the result back as a `LiveData` of `Resource`. Its booked-sessions section is empty. `RescheduleViewModel` now calls `repository.fetchDurations`, `searchAvailableClasses`, `cancelSession` and `rescheduleSession`, and none of them exist here. I'll add all four in that section, following the shape the view model expects. It attaches each returned `LiveData` as a source and detaches it in `onComplete`, so every method must return a fresh `LiveData` that eventually holds a `Resource`.

For durations, I query `DurationListQuery` with the class id and an absent second argument. I post `Resource.success(response.data?.durationList, true)` on the main dispatcher, because `LiveData.value` may only be set on the main thread. The list type is `DurationListQuery.DurationItem`, which matches what the activity and view model now hold.

Availability is the largest piece. The view model hands over two booleans, the service id and name, the class id under the name `pClassTypeId`, the date, the teacher, the duration list and an index. The index is what it calls `teacherDefaultDuration`. The query needs the date, the class id, the class type id stored in `AppPreferences`, the device time zone, the duration id and the teacher id. I look up the duration with `getOrNull(pDurationIndex)`, so an index outside the list sends a null duration id instead of crashing. The two booleans and the service id and name are not used by the query. I keep them in the signature only because that is what the caller already passes.

Results are mapped into `AvailabilitySlot`, with a `TeacherDetails` filled from the nested teacher, user detail, user and level objects. Those accesses are null-safe wherever the schema allows nulls. Missing credits become 0. A transport failure posts `Resource.error` with the exception message. GraphQL errors work differently: the callers expect a list, so I put one slot with null fields and the first error's message at the front. Any data that came back is still mapped after it. Screens therefore have to check that first slot for a message.

Cancel and reschedule both go through `UpdateClassSessionMutation` with a `ClassSessionRequest`. Cancel sets the status to "CANCELLED" and the user time zone, and uses `CancelSessionCallback`. Reschedule copies the slot's date, start and end time plus the time zone, and uses `RescheduleSessionCallback`. That callback now takes `MutableLiveData<Resource<BookingResult>>` without the nullable type argument, and it implements `ApolloCall.Callback` with `Response`, so the types line up. The session id for reschedule arrives nullable, and I assert it non-null. A caller that passes null will throw, so the activity's intent handling deserves a look. I need imports for `ApolloClient`, `DurationListQuery`, `CancelSession`, `TeacherDetails` and `TimeZone`. I should confirm that the `Log`, coroutine, `ApolloCall`, `ApolloException` and `Application` imports this code relies on are already present in the file. I should also check that `AvailabilitySlot` has the seven-argument constructor with a trailing message.

Tests with a fake Apollo client should pin down several things. A successful durations response reaches the `LiveData`. An availability response is mapped field by field, with null credits becoming 0. An errored response yields a leading message slot. A failure yields an error resource. An out-of-range duration index sends a null duration id. Cancel sends status "CANCELLED", and reschedule sends the slot's date and times with the device time zone.